When someone types a search such as "find design" in the chat, the results screen only lists knowledge articles. Meeting notes that match the query are missing, so a user who recorded notes in a design review can't find them from the chat and has to go looking for them elsewhere. The chat search should return matching meeting notes alongside articles, each under its own counted section, and opening an article result from that screen should still work.

The chat search currently sends the user to UniversalSearchActivity, and that screen shows only an "Articles (n)" section. The test covers this by signing in as alex@acme.example, searching "find expense", expecting "Articles (1)" with "Expense policy", and then opening that article in KnowledgeDetailsActivity. Meeting notes are probably never queried by the search behind this screen, so it shows no notes section at all. I want the same search to also gather meeting notes that match the term, presumably the ones the signed-in user can see, and to show them in a "Meeting notes (n)" section next to Articles.

For the test I'm switching the query to "design". The seed data probably already has a note of Alex's from a design review, and the test writes a "Design reviews" article with the existing write helper before it searches, so one query hits both kinds. The assertion should check "Articles (1)", "Meeting notes (1)" and the "Design reviews" title. Clicking the first row of recycler_universal must still open the article, which means the Articles section has to stay first in the list and notes come after it. The counts still need checking. "Design" must not match other seeded articles, such as Ben's pending "Icon guidelines", or the count would go above one. The results adapter probably also needs a note row type and a header for the new section.